Topic loading and keyword search in SelectTopicActivity, and many other screens' network calls, subscribe on a scheduler through an unclear `Schedulers.b()` call rather than RxJava's standard IO scheduler. Requests should run on the IO scheduler everywhere, so the code builds against the public RxJava API and threading stays predictable.

Right now both requests in SelectTopicActivity, the paged topic list (`TopicListsModel`) and the keyword search (`TopicSearchModel`), call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `b()` is not a method of RxJava's public `Schedulers` API, so it is unclear which pool it refers to or whether it resolves at all. These are blocking network calls, so the right choice is `Schedulers.io()`, which is built for I/O-bound work. `computation()` would be the wrong fit, and `newThread()` would start a thread per call. The main-thread observation and the observers stay as they are.

The same pattern runs through many fragments, activities, adapters and loaders. I have to fix every one of them, including fully qualified forms such as `io.reactivex.schedulers.Schedulers.b()` and an even odder call in CircleListLoader. A search for any leftover `.b()` scheduler call still needs doing. A test should confirm that the subscription goes through the IO hook. Overriding it with `RxJavaPlugins.setIoSchedulerHandler` to a trampoline scheduler should make the topic and search calls run synchronously.